The emulator detection class is hard to read and review. Android API level checks compare against bare numbers such as 21 and 24, so a reader has to remember which release each number means. In the BlueStacks check, a string path held in a variable named `e` sits right next to a `catch (Exception e)`, which is confusing. This is part of a wider readability cleanup across the project. The wanted outcome is code whose version gates and path checks say what they mean, while detection results and the diagnostic log output stay exactly the same.

Right now the BlueStacks check builds the external storage path to "windows/BstSharedFolder" and stores it in a local `String e`. It then tests that with `new File(e).exists()`, and the same try is followed by `catch (Exception e)`. That compiles, because the try-block local is out of scope inside the catch. It still reads as though the caught exception and the path were the same thing. The path-listing log code gates `getDataDir()` on `SDK_INT > 24`. It gates `getExternalMediaDirs()` and the two `getExternalStorageState(dir)` calls, for Pictures and DCIM, on `SDK_INT >= 21`. None of this is wrong at runtime. The cost is that nobody can tell at a glance which platform release each check is about.

I'll name the path variable after what it holds, `sharedFolder`, and leave the catch alone. I'll replace the literals with the named `Build.VERSION_CODES` constants that have the same values: `N` for 24 and `LOLLIPOP` for 21. I considered a small helper such as an "isAtLeast" method. Inlining the platform constants is simpler, though, and it matches how the other files in this cleanup are being written. `@TargetApi` there also uses `Build.VERSION_CODES`, and the fully qualified `android.os.Build` prefix is being dropped in favour of the imported `Build`.

The main edge case is keeping each comparison operator exactly as it is. The `getDataDir()` gate is a strict greater-than and the Lollipop gates are greater-or-equal, and swapping a literal for a constant must not quietly move a boundary. So the strict `>` on the `N` check stays as it is. Whether it should include level 24 itself is a separate question I'd flag for a look rather than fold into a cleanup. The BlueStacks log message text also stays untouched, so existing log consumers see the same output.

Since behaviour should not change, a test should pin the boundaries. At API 24 `getDataDir()` is not logged, above 24 it is, and at 21 and above the media dirs and per-directory storage states appear. The BlueStacks result should still gain its line when the shared folder exists and not otherwise.